The certificate upload sheet lambda in CertificateSheetLambda does not compile. It refers to the section item and its service through nested names, and it passes the service identifiers as a plain list. It needs to build its upload type against the section item and service types the rest of the code actually uses, so the sheet opens with the right headline, identifier, services and limits.

Right now the lambda casts its receiver to CategorySection.SectionItem and maps services with CategorySection.SectionItem.Service::identifier. Those nested names don't match the types the surrounding code works with. The section item is SectionItem at package level, and its services are ServiceStateHolder instances. I'll cast to SectionItem and map with ServiceStateHolder::identifier. CertificatesUploadType probably wants an ArrayList rather than a read-only List, so I'll wrap the mapped identifiers in ArrayList(...) instead of changing the constructor. The rest stays as it is: headline, priority, and the identifier == "craftsmen_identity_document" checks that choose 2 versus 10 and 2 versus 1.

Branch 0 reads a Compose state's value, and the tree's own ValueState is not generic. So I'll import androidx.compose.runtime.State as ValueState, with a comment explaining why. That alias shadows the local ValueState in this file, so every other use of ValueState here needs a look. A test should open the sheet for the identity-document item and for an ordinary item. It should check that the service identifiers arrive in order, and that the two numeric limits come out as 2/2 and 10/1.